Our network code checks for a successful HTTP response by comparing status codes against a bare literal 200, repeated across many classes. Replace those magic numbers with the standard named constant so the intent is clear and consistent everywhere, without changing what any check accepts.

In CategoryViewModel, onCategoriesLoaded compares response.raw().code against the literal 200. Exactly 200 publishes the body to categoriesLiveData, and anything else raises the error flag. The same bare 200 appears in many other places: Retrofit handlers, coroutine jobs, and the plain HttpURLConnection paths in SoapHttpClient and ServerApi. The number itself is correct. It is just scattered and unnamed. java.net.HttpURLConnection.HTTP_OK already exists and is available on every platform we target. So I'd rather use it than add our own constant or switch to response.isSuccessful. isSuccessful would accept every 2xx, and the comments here say plainly that only exactly 200 counts.

Each Kotlin file that uses the constant needs the java.net.HttpURLConnection import. The Java files that compare against con/conn probably import it already, but that is worth a check. Behaviour stays the same. A test should confirm that 200 still publishes, and that a 204 or 201 still takes the non-200 branch.